Fragment navigation through `SlidingContent.OpenCompanyListing` is driven by bare integer codes such as 1, 55, 11 and 5, scattered across many fragments. The codes are meaningless to readers, easy to mistype, and hard to search. Callers should name their destination screens clearly, with navigation behaviour unchanged.

Every caller today passes a literal int to `OpenCompanyListing`. In this file, the company-list button passes 1 and the add-message path passes 55. Presumably `SlidingContent` switches on that int to choose which fragment to push. Nothing ties the literal to its meaning, so a wrong digit silently opens the wrong screen. I plan to give each code a named constant on `SlidingContent`, such as `FRAGMENT_COMPANY_LISTING` and `FRAGMENT_ADD_MESSAGE`, and replace the literals in every caller. I am choosing this over an enum or separate methods per screen because the method signature and the dispatch inside it stay the same, and the change stays mechanical.

The main risk is mapping a constant to the wrong value. Each constant must hold exactly the number it replaces: 1, 55, 11, 5, 13, 22, 2, 3, 4, 53, 54, 61, 62, 150 and 151. `SlidingContent`'s own switch should probably use the same constants. Callers not yet converted still need a look. A check that each constant equals its old value would confirm the change.